CurrentPayments refers to its views through R.ViewIds, both in its @BindView annotations and in the findViewById call for the swipe-refresh container. Android's generated resource class keeps view ids in R.id, so these references probably do not resolve, and the activity cannot compile. Related screens such as CurrentDayExpenditureActivity and its generated ViewBinding have the same problem. The income and expenditure payments screen should compile again and bind its header, list, totals and refresh layout to the ids declared in its layout, the same way the rest of the app does.

Today every view reference in CurrentPayments goes through R.ViewIds. That covers the income and expenditure text views, the day-expenditure total, the listincome RecyclerView, the shared header fields (toolbar, logo rings, school name, name, type, picture, viewheader), and the findViewById lookup for swip_refresh_layout in onCreate. Android generates view ids under R.id, and the newer AdminAttendanceFingerPrint activity already binds with R.id.imgHeaderPic and similar. So R.ViewIds is most likely a nested class the resource compiler never produces. The name is unclear, and if nothing in the project defines it, none of these references resolve.

The fix is to point every reference at R.id and keep the same id names. One alternative the code might suggest is to create or keep a ViewIds holder that aliases R.id. I reject that: it duplicates what aapt already generates and would go stale whenever a layout changes. Converting the @BindView fields to plain findViewById calls would be a larger behavioural change than needed. ButterKnife's generated binding calls Utils.findRequiredViewAsType, which fails at bind time on a missing id or a wrong type, and I want to keep that check. The field names and types stay as they are. Only the qualifier changes.

The same pattern shows up beyond this file. CurrentDayExpenditureActivity and its CurrentDayExpenditureActivity_ViewBinding use R.ViewIds too, and the binding class must match its activity or the two will disagree. CurrentPayments probably has a _ViewBinding that needs the same treatment, which I still need to confirm. I should also search the project for any other R.ViewIds use, so the build does not fail on a file I missed. Each id name (txtcurrentpayments, txtdayexpenditure, listincome, swip_refresh_layout and the header ids) has to exist in activity_current_payments or in the header layout it includes. Otherwise the required lookup fails at bind time, even after the code compiles.

The build itself is the first test, since the bug is a compile error. Beyond that, an instrumented launch of CurrentPayments should confirm that ButterKnife binding succeeds, meaning no missing-view exception for the header or list fields. It should also confirm that swipeToRefreshContainer is non-null after onCreate, so the refresh listener and color scheme are actually attached.